The movie detail screen doesn't handle a completed purchase. The pay callbacks expect the fragment to record that the user has paid and to treat the item as authorised, but it can't do either. The result should be that playback continues without a second prompt. Separately, the column nav visibility should follow the recommend server value rather than a name the fragment doesn't use.

The pay callbacks set `hasPaid` on the fragment, call `updateAuthState()`, and then go to `skipToPlayerFragment()`. The fragment has `skipToPlayerFragment` but neither of the other two members. I'll add a package-visible `hasPaid` boolean that defaults to false and a small `updateAuthState()` method. When the item has been paid for and `getVideoInfo()` is non-null, the method marks the video info as authorised, so the player fragment doesn't ask again. The null check matters because the callbacks can probably fire before video info has loaded. If the flag is false, the method does nothing, so calling it early is harmless. I'm keeping the auth marking in one method on the fragment so both callbacks share it instead of each setting the content id themselves.

In the layout code that sets `columnNav` visibility, the check reads `recommendSource`. The field this code should be checking is probably `recommendServer`, so I'll switch to it and update the comment to match. The check still runs even when videoInfo is null. A test should pin down two things. First, `updateAuthState` changes the video info only after a purchase and never dereferences a null video info. Second, `columnNav` is GONE exactly when `recommendServer` is empty.